Nothing in the test suite checks that each screen and row layout actually inflates. A layout can break, for example through a bad attribute, a missing resource or a theme mismatch, and no test notices until the app crashes on that screen. I want a test that proves every layout's generated view binding inflates under the app theme and produces a root view.

RulesTest runs under Robolectric and already has the App instance. It does not cover layouts at all, so a broken layout would only show up when a user reaches that screen. The project uses view binding, so every layout has a generated class in ca.telvato.safework.databinding with a static inflate(LayoutInflater). Calling it is the most direct check that the XML resolves. I wrap the app in a ContextThemeWrapper with Theme_TELVATOSafeWork, because theme attributes often fail to resolve without the real theme.

I could list the binding classes by hand or scan the generated package. Scanning a package is fragile on the test classpath. So I name the twelve layouts and look each class up with Class.forName. Each one goes through the static inflate method by reflection, the result is cast to ViewBinding, and I assert that root is not null, using the layout name as the message so a failure points straight at the layout. One drawback is that a layout added later is not covered until someone adds its name to the list. A misspelled name fails loudly rather than passing silently.